The VOA helper class no longer lines up with the reworked loan identifier model. The pair it receives for refreshing and reporting now holds loan and loan-app identifiers that expose a GUID rather than the old `id` field, so the class is out of step with the rest of the loan code. Fetching the VOA report, refreshing loan data, building the order form query and looking up the verification order GUID should all work against the new identifiers. The existing precedence must hold: when both a loan and a loan app are present, the loan wins.

Every entry point in VoaUtils takes a VoaRefreshPair and branches on which side is set. getVoaReport checks `pair.loan` first and queries GetVOAReportQuery with the loan flags and `pair.loan.id`. Only when that is null does it fall through to `pair.loanApp`, using `Rx2Apollo.flowable(...).firstElement()`. fetchVerificationOrderGuid branches the same way with FetchVerificationOrderGuidQuery. The order form query builds OrderVoaFormQuery from whichever id is present, with an empty string and `VerificationOrderOwnerType.UNKNOWN__` as the fallback. refreshLoanData passes both halves of the pair straight into refreshLoan and refreshLoanApp. refreshLoanApp takes a `LoanKey?`, so the pair's members are probably LoanKey-typed already.

The reason for the change is the identifier rework elsewhere. The pair's fields are now named `loanId` and `loanAppId`, and the identifier value is read through `guid` rather than `id`. The repository code already reads `p1.id.guid`. Nothing in VoaUtils changes behaviour. It only has to read the new names, or it stops building against the reworked types.

I will rename the field accesses and switch `.id` to `.guid` in place. I will not change the branching shape, even though the same null checks repeat in three places and invite a helper that resolves the pair into an owner id and owner type once. That would be tidier, but the three call sites differ in small ways. The query flag order is swapped between GetVOAReportQuery (false, true for a loan) and FetchVerificationOrderGuidQuery (true, false for a loan). Some paths use `single` and some use `flowable().firstElement()`. The threading calls differ too: `subscribeOn(Schedulers.io())` in one place and `subscribeOnIo()` in another. Folding all of that into an identifier rename risks a silent mix-up of those flags, so I keep the rename purely mechanical.

The edge cases are the ones the comments describe, and they must survive. If both ids are set, the loan wins and the loan app is never queried. That holds in getVoaReport, in fetchVerificationOrderGuid and in the order form query. If neither is set, the order form query still sends an empty GUID with UNKNOWN__. refreshLoanData still merges both refreshes with mergeDelayError, so a null side is handled inside refreshLoan and refreshLoanApp rather than skipped. A loan with no order still becomes an error, from the throw inside map, rather than an empty emission. A missing VOA order on the loan path still yields an empty VOAResponse.

Beyond this file, the VoaRefreshPair definition and every place that constructs it need a look, so that callers populate `loanId`/`loanAppId` with the right identifier type. refreshLoan's parameter type should also be checked against what `pair.loanId` now is, because it is passed straight through. Smart casts on `pair.loanId.guid` after the null check rely on the properties being stable `val`s of the pair. If they became `var` or custom getters, the code would not compile and the pair would need adjusting.

A test should fix the precedence and the GUID that goes out. With only a loan id, the loan-flavoured query receives that id's `guid`. With only a loan-app id, the loan-app query does. With both, only the loan query is issued. With neither, the order form query gets an empty string and UNKNOWN__. One more check should confirm that refreshLoanData passes both identifiers on unchanged.